The test code that picks an option by its text from the latest menu dialog is duplicated. SinLectorTest has its own private copy, and the shared base class repeats the same search inline inside its `opcion` helper. Both tests should use one shared routine, so that a fix or change to how menu options are matched happens in a single place.

SinLectorTest has a private static `elegir(Activity, int)`. It calls `idle()`, takes the list view of the latest `AlertDialog` from `ShadowDialog`, and looks for the adapter item whose text equals the given string resource. When it finds it, it performs an item click and idles again, and it fails with "sin opción" if nothing matches. In ConsultasTestBase, `opcion` clicks a row in a list and then runs essentially the same search inline. I'll pull that search out of `opcion` into a package-private static `elegir` on ConsultasTestBase and have `opcion` delegate to it after the row click.

Then SinLectorTest can drop its private copy and call `ConsultasTestBase.elegir` from the context-menu step for "Editar peso". The class name is needed because SinLectorTest probably doesn't extend the base. The method is package-private rather than protected, which should be enough if the two tests share a package; that still needs a check. I also need to confirm that the base version keeps the trailing `idle()` and the `fail` message, so that behaviour doesn't drift. I'll also check whether the `ListView`, `AlertDialog` and `fail` imports in SinLectorTest are still used elsewhere before removing them.